The device settings options popup does not build. Its list has no adapter behind it, so there is nothing to draw the rows or to hold the sleep-timer and EQ views that other code reads and updates. After a reboot command, the popup has no step that closes the loading indicator and the options once the device goes away. Some calls also point at settings, protocol and EQ helpers under names that do not exist.

The popup should compile and list its options. The sleep-timer, beep, indicator-light and EQ-sync switches should work, and the popup should close cleanly after a reboot.

The popup already treats its list adapter as a real type. The EQ band receiver calls getAdapter().getEqText(), and the countdown code expects the adapter to hand back the sleep-timer text, its switch and its range bar. QueryStatusRunnable still types its adapter as OptionAdapter and asks it for getTimeView() and getToggle(). No adapter class to match these calls stands in this file. The reboot flow likewise expects a task it can start after the device accepts the reboot, and that task does not exist either.

Three calls use names that probably do not match the helpers they target. The VOL_LED_SWITCH_GET reply stores its value through RadioNetSettings.setVolumeLedEnabled, which should be setVolumeIndicatorLight. The volume seek bar sends ProtocolCommands.progressCommand(timerPosition), which should be setVolumeLevel of the progress turned into a hex byte through toHexByte. The EQ receiver compares against EqPresets.getEqType(), but EqPresets is a Kotlin object whose state lives in currentLabel. I add @JvmStatic to that property so Java can call EqPresets.getCurrentLabel() statically, and I compare against that.

For the adapter, I write a static BaseAdapter nested in DlgOptions, because QueryStatusRunnable refers to it as DlgDevSettingOptions_2.DlgOptions.ListCallback. It draws one row per DlgPopupOptionsItemBase from item_dev_setting_option, with the icon, the name and the "more" text. I do not reuse convertView here on purpose. The popup keeps references to the sleep-timer text, switch and range bar, and to the EQ text, and updates them in place. If rows were recycled, those references could end up pointing at a view that belongs to another row. The list is short, so inflating every row costs little.

The row type decides what else a row shows. The sleep_timer row shows its switch, checked when its "more" text is not empty, and shows the range bar only while the switch is on. Turning the switch off reports a value of 0 to the SettingChangeListener, which cancels the timer. The beep_setting, indicatorlight and eqsync rows share one switch binder, seeded from prompt_status, indicator_light and eq_sync on WAApplication.instance.backupDevice. Rows with status 2 are drawn at half alpha.

Several edge cases need guarding. A null item list or label map becomes an empty one. The range bar tick count is never below 1, even with no timer labels. A null backup device leaves all three switches off.

For the reboot, I use an AsyncTask whose background step does nothing. Its onPostExecute runs on the main thread, hides the loading through KeyboardUtils2.hideLoading, and calls dismissOptions(), the same way the popup closes after PollingTimer. The delay runnable may run off the UI thread, so this keeps the view work on the main thread without adding a new handler path. QueryStatusRunnable must switch to the new adapter type and call getSleepTimerText() and getSleepSwitch() instead.

Tests should check that the adapter keeps the sleep-timer and EQ views from the last rows it drew. Turning the sleep switch off should report sleep_timer with a value of 0. Each toggle row should report 1 or 0 to match its checked state. With an empty label map the tick count should be 1. A given seek bar progress should produce the hex-byte volume command. After the reboot task runs, the popup should be closed.